When a resource is removed under a parent in the navigator tree, other children of that parent disappear too, such as holders and resources the content provider puts in place of them. The removal should take out only the elements actually removed, and leave every other child visible.

Right now interceptRemove passes the removal's parent and children straight to convertToMDWElements, then returns the modification. That conversion is meant for adds and refreshes. It rewrites the children set into the converted form, and it can probably add holder nodes and resources that stand for other children of the same parent. For an add that is what we want. For a remove it widens the removal, so the viewer drops siblings that were never removed.

I still want the conversion to run, because the removed element has to match the converted node in the tree. So first I copy the original children into a HashSet. Then I convert, and afterwards I call retainAll on the modification's children with that copy. This keeps only the elements that were both removed and survive conversion. I'm not writing a separate conversion just for removals.

One edge case matters here. If the conversion replaces a removed element with a different converted object, retainAll drops it, and the tree never sees that removal. I still need to check whether convertToMDWElements keeps original elements or swaps them out. A test should remove one file out of several under a converted parent and check that only that file disappears while its siblings and holders stay.